The transaction history screen still relies on helpers that are being phased out across the app. It parses each transaction with a JSON converter whose class and method names are cryptic, it takes its refresh colour from a separate colour-resource holder instead of the app's generated resources, and it sets the toolbar title through a field name that no longer follows the shared constants' naming. Other screens are moving to the standard Gson library, the `R` resources and the renamed constant. This screen should follow the same conventions and keep behaving exactly as it does now.

Right now `TransactionFragment` builds an `f_2` object and calls its `i` method to turn each `JSONObject` from the `DATA` array into a `Transaction`. It does this in two places: the first-page load and the paging load that appends more rows. Neither name says what it does. The pull-to-refresh colour comes from `ColorRes.colorPrimaryShop`, and `onResume` writes the screen title into `AppConstants.toolbarTitle`. The category and address-list fragments are being moved to Gson, to `R.color.colorPrimaryShop`, and to `AppConstants.TOOLBAR_TITLE`. If this fragment is left alone, it will stop compiling once the old holder and the old field name are gone.

I'm doing this as direct substitutions. Both parse loops get `new Gson()` and `fromJson(jsonObject.toString(), Transaction.class)`, which matches what `CategoryFragment` does. I could pull the duplicated parsing into one helper, and the two copies invite that. But keeping the swap mechanical keeps the behaviour easy to compare, and refactoring can come later. I also keep the round trip through `JSONObject.toString()` rather than handing Gson the raw response. That leaves the existing null check and the `break` untouched.

The edge cases are mostly about the converter. Gson fills fields by name, or by whatever annotations the `Transaction` model carries. I still need to look at that model to make sure the server's keys map onto it the way they did before. A field that has no match will now come back null or default instead of failing. The loop's early `break` on a null object stays as it is. The badge reset and `invalidateOptionsMenu` in `onResume` are unaffected apart from the renamed constant. Whatever reads `TOOLBAR_TITLE` needs to use the new name too. That is probably `DrawerActivity` or the main activity, and I should check.

Beyond this file, I need to confirm that the Gson dependency is in the build, that `colorPrimaryShop` exists as an `R.color` entry, and that no other caller still refers to `toolbarTitle` or `ColorRes`. A test should feed a sample `DATA` array through both the first-page path and the paging path. It should then check that the `Transaction` fields come out populated as before, that the list grows by exactly the number of entries, and that the toolbar title is set to the transaction-history string on resume.